The `troubleshootingList` field on `ConnectedState` is declared with an unclear type, `h0.o_2`. That hides that it holds Compose snapshot state list data, and it makes the device settings connected state hard to read and to use from UI code. The field should be declared as what it really is, a Compose snapshot state list.

Right now `ConnectedState` declares `troubleshootingList` as `h0.o_2`, and `hashCode` copies that field into a local of the same type. The type is not readable. Callers that build or read the troubleshooting entries have to know what it actually is. I'm treating it as the Compose `SnapshotStateList`, so I'll retype the field to `androidx.compose.runtime.snapshots.SnapshotStateList`, add the import, and retype the local in `hashCode` to match. A wrapper or a plain `List` would lose the observable snapshot behavior the UI probably relies on.

The hashing logic stays exactly the same. A null list still adds 0, and `connectorType` still has to be non-null or `hashCode` throws. `equals` probably compares the list too, so I should check that it still compiles with the new type. Every place that assigns or reads `troubleshootingList` elsewhere needs a look and has to be moved to the same type. A test should confirm that two states with equal lists hash and compare the same, and that a null list is handled.